When the strobe is switched off and on again, a second strobe loop runs alongside the first and the flashing speeds up. Closing the main screen or the lit-screen strobe leaves the loop running, and a device with more than one back camera can have several opened. Each should have exactly one loop and camera.

Right now the camera lookup walks every camera and calls Camera.open on each back-facing one. Each later open overwrites c, so on a device with more than one back camera the earlier instances are never released. Guarding the condition with c == null keeps the first back camera that opens and skips the rest. A break would also work, but the guard keeps the loop shape as it is. The strobe starts with mHander.post(mRunnable) whenever checkFlash() passes. The runnable probably reschedules itself, so reaching that spot a second time, as toggling off and on seems to do, stacks another loop. Removing pending callbacks before posting keeps a single loop.

onDestroy releases the camera but never stops the runnable, so it keeps firing against a null camera. I clear the callbacks there, and the lit-screen activity needs the same onDestroy. Tests should check that an off/on toggle keeps the normal flash interval, that no main-looper task is left after destroy, and that a closed strobe screen stops changing colour.